Request-building code sets enum-like protocol fields with bare numbers, such as `new MdseSpecType(1)` or `new XDBOrderType(1)`. Readers cannot tell whether 1 means ascending, descending or "normal". These values should be written by name so the meaning is clear, while staying byte-for-byte the same on the wire.

In this class `getMdseSpecList` builds its condition with `new MdseSpecType(1)`. The second request attaches an `XDBOrder` on column 0x0005 with `new XDBOrderType(1)`. Both numbers are opaque. The same pattern runs through the coupon, lottery and user code, where order type 2 also appears. One comment even has to explain that "order type 1" is what the server defines. Naming the values keeps the reader from having to remember what each number means.

I'll use the named constants on the generated types, which are probably already defined: `MdseSpecType.INORMAL` and `XDBOrderType.IASC`, with `IDESC` for the 2s elsewhere. I won't wrap them in local helpers. The main risk is a mismatch, so I need to check that `INORMAL` is 1 and `IASC` is 1 (and `IDESC` is 2). Otherwise sort order or spec filtering silently changes. A test should pin down that the serialized conditions are unchanged.